In the change-address screen, the property holding the shared MiscellaneousViewModel (cities, towns, and the user's current picks) has a name in "m_" prefix style. That style is unusual for Kotlin, and the name sits next to a plain `viewModel` for ChangeAddressViewModel. A reader cannot tell from the name which view model a line touches. I want this property to have a clear, descriptive camelCase name that says it is the miscellaneous view model. The screen's behaviour must not change: city and town loading, label handling, validation and the address update all stay exactly as they are.

The fragment holds two activity-scoped view models. `viewModel` is the ChangeAddressViewModel. `m_viewModel` is the MiscellaneousViewModel, which serves the city and town lists and keeps `userSelectedCity`, `userSelectedTown`, `cityList`, `townList` and the `isNewSelectedCity`/`isNewSelectedTown` flags. Nearly all of the screen's logic goes through the second one. In `observeCityList`, `loadTownData`, `observeTownList`, the update validation and the success path of the address request, the hungarian-ish `m_` prefix is the only thing telling it apart from its sibling. That prefix breaks the Kotlin naming conventions used everywhere else in the class, and it says nothing about what the object is for.

I'll rename it to `miscViewModel`. It is short and follows the class name MiscellaneousViewModel, so the two view models read as a pair. I am keeping the existing `viewModel` as it is. Renaming both, for example to `changeAddressViewModel`, would be more symmetrical, but it would touch many more lines for no functional gain. `viewModel` is already the conventional name for a fragment's own view model, and the misc one is the outlier.

This is purely a rename, so the work is finding every use. The declaration is `private` and delegated with `by activityViewModels()`, so no other class can refer to it through this property and the change stays inside this file. The delegate is keyed by the view model's type, not the property name, so the instance shared with the city and town chooser screens is still the same object after the rename. The selections made there keep showing up here. Other fragments may use a similar `m_` name for the same view model. For consistency I should look at those separately, but they don't have to change with this one.

Some uses are easy to miss. One is inside a string template: the refreshed address text built as `"$address၊ ${...userSelectedTown.name}၊ ${...userSelectedCity.name}"`. Another is the multi-line assignment of `userSelectedTown` that ends in a `find { it.name == binding.tvChooseTownship.text } ?: townList[0]` fallback. Others are the combined conditions in the update check that compare `oldCityName` and `oldTownName` against the selected objects, and the `!isNewSelectedCity` guard near the top. I'll rename through the IDE rather than by hand so templates and comments-adjacent code don't get skipped. Then I'll confirm nothing named `m_viewModel` is left in the class.

I am deliberately leaving logic alone. That covers the `!!` on `resource.data` and `cityList`, the loop that picks `userSelectedCity` by name, the `id != 0` guard in `loadTownData`, and the placeholder-text check. The comments around them describe current behaviour and stay accurate after the rename, because none of them mention the property's name. Mixing a behavioural change into a rename would make it harder to review and to revert.

For verification, the compiler does most of the work: any missed reference fails to build. Beyond that, a test or a manual pass should show the screen behaving exactly as before. Opening it with a stored city should fill the city label and load that city's towns. Returning from the chooser with a new city should not be overwritten by stored values. Pressing update with an unchanged city, town and address should still show the rejection toast. A successful update should still pass the combined "address, town, city" text to `refreshData`.